The callback that the order dialog uses to hand the chosen payment type back to the equipment selection screen has a name that reads as a plain confirm click. It does not say that it asks the caller to start a payment. The listener and its method should be named for that intent, so callers read clearly. Payment behaviour must stay the same.

Right now EquipmentSelectionActivity passes an anonymous OrderInfoDialogFragment.OnPayConfirmListener to OrderInfoDialogFragment.show. Its onPayConfirm(selectedPayType, item, billingType) just calls startPayment(selectedPayType, billingType). The name suggests the user merely confirmed something, when the dialog is really asking its host to begin payment. I'm renaming the interface to OnOrderPaymentListener and the method to onRequestPayment. I'm not adding a second callback, and I'm keeping the same parameters, int pay type, GlodenCoinsItem and billing type, so the body of the override doesn't change.

The interface lives in OrderInfoDialogFragment, so the declaration and the place where the dialog invokes the listener have to change with it. Any other screen that opens this dialog probably uses the old names too and needs a look, or the build will break. The checks before the call, such as the "请先选择金币套餐" toast when no item is selected, stay the same. A test should confirm that confirming in the dialog still reaches startPayment with the selected pay type and billing type 1.